The circular background behind each notification icon in the Autoverse notification list does not come out in the intended gray. The wrong shade or colour appears. The circle should use the app's Gray colour so the notification items look consistent with the design.

In onBindViewHolder, after the switch picks the icon for ivNoti, the adapter sets layoutImage's background to a new CircleDrawable built from R.color.Gray. That argument is a resource ID, an arbitrary int, not a packed ARGB value. If CircleDrawable treats its argument as a colour, which the resulting wrong shade suggests, it paints whatever colour those ID bits happen to encode. The fix is to resolve the resource first. ContextCompat.getColor(activity, R.color.Gray) does that, handles theme and API differences, and needs only the new androidx.core import. The adapter already holds a FragmentActivity, so no new context has to be passed in.

Changing CircleDrawable to accept a resource ID instead would also work. But that means giving it a Context and touching other callers, which I would still need to check. Any other place that passes an R.color ID straight into CircleDrawable probably has the same bug and needs a look. A test should confirm that the drawable's fill colour equals the resolved Gray value.